Pressing a component that uses the ripple node gives no proper press feedback. Its interactions are handed to a shared, case-driven collector that deals with unrelated work such as category paging. The content should shrink on press and grow back on release or cancel.

Right now RippleNode collects interactionFlow with collectLatest and passes it IndexedButtonRecompose(this@RippleNode). That collector picks its behaviour by caseIndex. The case visible there resolves a category uid against a pager. Its constructor takes a case index and two captured values, so a single-argument call probably does not even fit. In any case, it has nothing to do with ripple feedback. Instead of adding another case to that shared class, I am writing the handling inline as a lambda, where the press logic is readable and tied to this node.

On PressInteraction.Press I launch rippleFadeIn(0L) on runner and keep the job in rippleJob. On PressInteraction.Release or PressInteraction.Cancel I launch rippleFadeOut() on runner. The grow-back should only start after the press animation has finished, and rippleFadeOut probably relies on that earlier job. This still needs a check, and I also need to confirm which field the fade-out job should be stored in. Both animations run on runner, so collectLatest cancels only the short dispatch and not the animations themselves. Hover, focus and drag interactions fall through and are ignored. A test should check that a press shrinks the content, that a release grows it back only after the press animation ends, that a cancel behaves like a release, and that other interactions change nothing.